AnimatedActor, the class for animated mobs with a shadow and an HP bar, no longer matches the code around it. The camera, the scroll offset, the per-animation drawing data and the tile-flag lookup have been renamed or moved, so the class does not build. Its static initializer also loads the mob HP texture and then discards it, so nothing can draw from it. The class should build against the current APIs and keep its behaviour: shadow placement and clipping, the scroll translate around the body draw, and the visibility test. The loaded HP texture should be kept where actor code can use it.

Today AnimatedActor reads the camera rectangle from Camera.viewX, viewY, viewWidth and viewHeight. It reads the vertical scroll through the instance path main.gameState.scrollY. It checks tile flags with GameState.isWalkable and reaches each animation's drawable through Actor.actors[animId].sprite, calling drawFrame on it. In this project the camera now lives as static fields on GameState2 (cameraX, cameraY, viewWidth, viewHeight). The per-animation object is reached as frame, with a draw method, and scrollY is read statically as main.GameState.scrollY. Every one of these references in the class breaks together, so I am fixing them in one pass.

The tile helper is called with different third arguments: CONSTS[2] when searching down for ground, CONSTS[6] and CONSTS[5] when choosing the shadow clip. So it tests whichever flag it is given, not walkability as such. That fits the name hasFlag better than isWalkable, and I am switching every call site to it without changing any arguments. The ground search keeps its logic. It starts at posY, steps by CONSTS[20] while tries is below CONSTS[21], and snaps scanY down to a multiple of CONSTS[20] when the flag is found.

I am keeping the camera and scroll logic as it is and only renaming. After the shadow is drawn, the clip goes back to cameraX, cameraY minus scrollY, viewWidth, and viewHeight plus CONSTS[2] times scrollY. The body draw stays wrapped in a translate by scrollY and a matching translate by minus scrollY. If the second translate is lost, every later draw is shifted, so the pair has to stay balanced. isVisible keeps its bounds exactly: strictly left of cameraX, strictly right of cameraX plus viewWidth, strictly above cameraY, and below cameraY plus viewHeight plus CONSTS[21]. The extra CONSTS[21] margin lets actors just under the bottom edge still count as visible.

For the drawable, I am changing each null check from sprite to frame. That covers the constructor's request for the animation, the guard at the top of drawSprite, and the retry in updateAnimation. loadFrames now reads width and height from frame. The rule from the comments still holds: loadFrames must only run once frame is non-null. frameTable may stay null if the cache has no entry for animId, and updateAnimation keeps retrying until it finds one. The drawFrame call becomes draw with the same arguments, including the flip choice taken from direction.

The static initializer calls ImageLoader.loadImage for myTexture2dmobHP.png and discards the result. I want that image stored in a shared static slot on the base Actor, so HP-bar drawing can use it rather than triggering a second load. Probably the base class already declares such a field, but I still need to confirm its name and type. The public targetX and targetY instance fields here look unused now that camera targeting lives on GameState2. I am dropping them, but first I need to search the rest of the project for any subclass or caller that reads them from an AnimatedActor.

For checks, building is the first gate. After that, I want a test that puts an actor just below the view, within the CONSTS[21] margin, and confirms isVisible still returns true when state is not 0. Another should confirm that drawing with a non-zero scrollY leaves the graphics translation where it started. A third should show that an actor whose frame is still null draws nothing and keeps retrying in updateAnimation until the cache is filled. Finally, the HP texture should be non-null on the base actor after the class is loaded.